The marshal methods in the JiBX access classes for the XML actions are inconsistent. Some casts of the context spell out org.jibx.runtime.impl.MarshallingContext in full, and the very next call uses the short MarshallingContext. I want one consistent, shorter form across these classes so they read uniformly.

In the marshal method, the context is cast to MarshallingContext three times. The startTagAttributes call and the JiBX_binding_marshalAttr call use the fully qualified org.jibx.runtime.impl.MarshallingContext. The closeStartEmpty call right after them uses the simple name. Because the simple name already compiles in the same method, the class is probably imported, so the long form is only noise. I keep the behaviour exactly as it is: the start tag opens, the action writes its attributes while the tag is still open, and closeStartEmpty then closes the element as self-closing. The change only shortens how the type is written.

I am not adding a local variable to hold the cast. That would restructure the method, and these classes share one shape that I want to keep matching. The same edit goes into the sibling access classes, such as the arrow link, icon, bold, link and cloud actions. A marshalling test should still show the same empty element with the same attributes.